The tween code in the listen-and-judge round calls the tween engine through short, unclear names such as Tween.c, Tween.a, .e(), .a() and an easing constant g_2.b. Nobody can tell from these calls what the board spin or the picture pop-in does. The calls should use the engine's readable names, with no change to how the animations behave.

spinBoard() builds a tween on the board with type 100 over 30f seconds, a target of 360f, the g_2.b easing, a trailing .b() and then start on the parent's tween manager. The picture step builds a 0.2f tween of type 303 on the spine with target 0f and a callback. The names c, a, e, a(g_2.b) say nothing, so a reader has to guess whether a tween runs from or to its target and which curve it uses. I map them to the readable API the same way as in the pane-switch and page classes: Tween.c becomes Tween.to, Tween.a becomes Tween.from, .e becomes .target, .a(g_2.b) becomes .ease(Linear.INOUT), and the import of g_2 gives way to equations.Linear.

I leave the trailing .b() on the spin alone, since its meaning is unclear and it needs its own look. Tween types, durations, targets and the callback stay the same. The pane and page classes get the same mapping so one name means one thing across the project. I should still check that no file imports the old easing package any more. A test should confirm that the board turns a full 360 degrees at a linear rate and that the picture's alpha-style tween still calls its callback at the end.